The andesui body-link type goes by different names depending on the caller: the feedback screen header uses AndesBodyLinkEntity and another view holder uses BodyLink. Callers should use a single body-link class under the library's Andes naming so the API reads consistently.

When the header has a description and descriptionLinks, the description-building code in class c maps each link to an AndesBodyLinkEntity built from its start and end. It passes that list to AndesBodyLinks together with a callback that calls header.openInBrowser(activity). The TextLinkItemViewHolder builds a BodyLink from a list of BodyLinkRange values for the same kind of data. The body-link class is being unified under the name AndesBodyLink, so both the import and the constructor call here need to change to that name. I keep the arguments (it.start, it.end) and the AndesBodyLinks wrapping and callback exactly as they are.

I considered a typealias so the old names keep compiling. It would leave two spellings of one concept, though, and the callers are easy to update directly. Other callers of the old names probably exist elsewhere and still need a look. There is no new behaviour to cover with a test. What a test should pin down is that header descriptions with links still render their spans over the same ranges and still open the browser when tapped.